The automatic notification list screen, along with other core activities, looks up its layout, views, menu, strings and colours through the custom `AppResources` holder rather than the module's generated `R` class. That indirection has duplicate groupings, such as `Menu`/`Menu2` and `Color`/`Color2`, that are hard to follow. The activity also passes its resolved-activity callback through a library interface with an unclear name. Resource references should come straight from the generated resources, and the callback should use a standard functional interface. The screen must behave the same: the list, tabs, search, empty state and refresh all still work.

Right now `AutomaticNotificationListActivity` resolves almost everything through `AppResources`. Views come from `AppResources.Id.*` through `findCachedView`: the action bar, the three tab labels, the pull-to-refresh layout, the notification list, the empty-list text and the toolbar title. The menu comes from `AppResources.Menu2.menu_simple_search`, the search hint from `AppResources.StringResources`, the query colour from `AppResources.Color2`, and the default layout in the mask constructor from `AppResources.Layout`. In `onItemClick`-style handling, `configuration.resolveActivity(item).a(...)` receives an anonymous `a_2` from `com.github.a.a.a.a.a`, which only implements `accept(Object)`. Its package and name don't say what it is.

The problem is the extra layer. `AppResources` splits the same resource kinds across sibling classes. The neighbouring `MultiSelectListActivity` uses `AppResources.Menu` and `AppResources.Color`, while this activity uses `Menu2` and `Color2` for the same `menu_simple_search` and `search_query_color`. So a reader can't tell whether these are different resources. Going through `com.mobile.banking.core.R` directly removes the question: `R.id`, `R.menu`, `R.string`, `R.color` and `R.layout` name the actual generated ids. The same sweep is happening in `MultiSelectListActivity`, `AccountHistoryActivity` (including `Animation2.pulse` becoming `R.anim.pulse`) and `PackageDetailsActivity`, and further files probably still need the same treatment so `AppResources` can eventually go.

I'm doing a mechanical one-to-one swap rather than something broader like view binding, because the goal is only to drop the indirection without touching behaviour. Every `findCachedView` call keeps its cast and its `Intrinsics.checkExpressionValueIsNotNull` message. The mask logic `(mask & 1) != 0` in the constructor stays as is, and only the default layout reference changes. I do need to confirm that each `AppResources` constant actually mapped to the same-named `R` entry. That matters most for the `Menu2`/`Color2` variants: if either pointed at a different resource, the swap would silently change the menu or the colour.

For the callback, I'm replacing `a_2` with `java.util.function.Consumer`, keeping the raw type and the `accept(Object value)` body. This only compiles if the `a` method on whatever `resolveActivity` returns accepts a `java.util.function.Consumer`, so that signature still needs a look. If it still declares the old interface, that file has to change in step. `java.util.function` also needs API 24 or core-library desugaring on Android, so I should check the module's `minSdk` or desugaring setup before relying on it. The callback still starts the resolved activity with the item as a Parcelable extra, so the existing note about `EventItemModel` being Parcelable stays true.

Edge cases: `onCreateOptionsMenu` stores `searchMenuItem` before `setupSearchView` reads it, and that ordering must not move. `R.id.action_search` has to exist in `R.menu.menu_simple_search`, or the non-null check fails. `crashConfig` clicks `R.id.weekTabLabel`, and `resetTabSelection` and the custom-range path touch `R.id.customTabLabel`, so those ids must resolve in the activity's layout. After the swap, the `com.github...a_2` import and the `AppResources` import in this file are unused and should go.

A test should pin down that the activity inflates its default layout when bit 0 of the mask is set, and that the options menu exposes a search item with the expected hint and query colour. It should also check that tapping the week, current-month and custom tabs updates selection as before, that `toggleEmptyState` switches visibility between `emptyList` and `notificationList`, and that clicking an item starts the resolved activity with the item extra. Passing the same checks before and after the change is what shows nothing was remapped by mistake.